The third step of the company-information setup flow still depends on the old company API class, which the other screens are moving off. This final submit step has to keep working and send the completed company profile the same way as before, so employers can finish registration.

ComThreePageActivity disables tvRead so it cannot be tapped twice, then builds a CompanyApi from the `api` package with a VolleyCallback and submits through it. Other screens are switching their prompt and edit calls to CompanyApi2, so CompanyApi is probably on its way out. This screen does a different job, though: it uploads the completed profile. ComPerfectApi in so.laodao.snd.api already has that job through unloadComInfo, so I'd rather point the activity at it than fold the upload into CompanyApi2. That is only safe because ComPerfectApi now extends ApiRequest and takes a VolleyCallback, which matches the callback this activity already passes in.

I need to check which method the activity calls after building the api object. unloadComInfo now expects a CompanyInfo2 and a UserInfo, so the object this page collects probably has to be a CompanyInfo2. I also still need to confirm that nothing else uses CompanyApi before it goes. A test should show that one tap disables tvRead, sends exactly one upload with the key and company fields, and still reaches onSuccess.